Across the codebase, many expressions carry casts the compiler does not need. Examples are casts to Integer or String on values from maps that are already typed, and casts on array copies and `toArray` results. They add noise, trigger redundant-cast warnings, and hide the real types. The casts should be removed with no change in behaviour, starting with the cipher-suite index lookups in `CipherSuiteFilter`.

In `CipherSuiteFilter`, the split parts of a cipher-suite name are read through index positions kept in `hashMap`. Every lookup of "indexOne" through "indexFive" is wrapped in an `(Integer)` cast before `.intValue()`. If the map is declared with Integer values, which the casts suggest is the intent, the cast does nothing. I need to confirm the declaration is parameterized, because a raw `HashMap` returns Object and dropping the cast would break compilation. I keep the explicit `.intValue()` calls and all the `TextUtils.equals` checks exactly as they are, so the unboxing and filtering logic stay identical.

The same cleanup applies elsewhere. The `(String)` casts go on typed map gets and on `Base64.decode` input, and the `(String[])` casts go on `clone()` and `toArray(new String[...])`. Each one needs a check that the static type already matches. A cast that actually narrows, like the `(String) next.getValue()` after its instanceof check in `EventCacheLoader`, must stay. There is nothing new for a test to pin down. The existing cipher-filter tests should pass unchanged, and a clean compile with fewer warnings is the real check.